The websocket layer has more than one response type and more than one way to send a request, so callers such as the in-app purchase product callbacks, auth withdrawal, launching and analytics each depend on a different variant. All of them should share one callback contract and one response type. Product and product-list lookups should keep behaving the same after the move.

Today ProductCallback implements ResponseCallback with an onResponse that takes a Response2. It logs the raw result, handles the error branches, and then parses the body with GamebaseToastIap.GamebaseProductResponse.fromJson(result.toString()). It imports ProductRequest from the request.purchase package, and its continuation is typed with a nullable GamebaseProduct. The callback interface is being unified on a single Response type. ProductListCallback, AuthWithdraw, LaunchingClient and AnalyticsResponseCallback all move to it, and the product request classes now live under iap.request. This class only compiles if its override signature and imports match. I am updating the signature, the imports and the parser entry point, which is now from instead of fromJson. I am not wrapping the old type in an adapter, because a second type alive in the same callback path is exactly the split this work removes.

I am also tightening the continuation to a non-null GamebaseProduct. The nearby comment says an unparseable body or a missing product resumes with a null product and no error. So the branch after parsing still needs a look: it has to type-check against the non-null continuation, and the comment has to stay accurate. The suspending caller that creates this continuation probably needs its type changed to match. Tests should pin down four things: each branch resumes exactly once, a transport exception is passed through without reading the response, a valid body yields the product, and a body that parses but has no product gives a defined result.